Endpoint addresses are hard-coded as string literals at each call site, and the login call alone points at different hosts in different places. The app should send every request for a given endpoint to one consistent, centrally defined address, so it can be changed in one place.

Right now the LoginManager background re-login posts to a literal login URL. The other login callers each post to their own literal too: the guide screen, the login screen and the registration flow. Those literals carry different hosts. That is probably the real bug behind inconsistent login behaviour. Any host move means editing every screen and hoping none is missed. The splash data fetches, the department tree, register, SMS and the version check share the same problem.

I'd rather not patch each string to one host, because the drift would just come back. Instead I'm introducing a single constants holder, ApiUrls, and pointing each call site at a named field such as LOGIN_URL. A runtime config lookup is not needed for this. In LoginManager only the URL argument and an import change, and the request fields and callback stay as they are. Other callers need the same swap. A test should pin down that all the login paths resolve to the same address.